In VendorServiceImpl, the method that lists vendors builds its "All Vendors" placeholder in a local variable named categoryModel. That name suggests a category and misleads anyone reading the vendor code. Rename it so it clearly describes the synthetic all-vendors entry, with behavior unchanged.

The method loads every vendor through vendorMapper.selectByExample(null). When includeAllVendorsOption is set, it creates a Vendor, gives it id 0 and the localized "AllVendors" message as its name, and inserts it at index 0 of the list. The comment already explains that id 0 marks this entry and that it is never saved. The only problem is the local variable, categoryModel. The name is probably left over from similar category code, and it makes the block read as if it builds a category. Renaming it to allVendors matches both the comment and the message key.

This is a pure rename inside one method. The variable is local, so no other code refers to it. The id, the message lookup and the insertion position stay exactly as they are. No new test is needed. Any existing check that the first element has vendorId 0 and the localized name when the option is on, and that no entry is added when it is off, should still pass unchanged.